The recite-word finish screen, WordFinishActivity, refers to its generated resources through the nested-class binary names R$id and R$layout, imported as if they were top-level classes. Those names are not how Java source normally refers to nested resource classes. The form is unusual and hard to read, it does not match ordinary Android code, and it probably depends on how the generated R classes happen to be laid out. The same pattern appears in other modules too. The screen's layout, ids and click handling should work exactly as before, with resources referenced the standard way.

Right now WordFinishActivity imports R$id and R$layout from the com.vallenix.android.module.kaoyan.reciteword package. getLayoutId returns R$layout.kaoyan_reciteword_finish_activity, and onCreate looks up rootView, book_cover, book_name, desc, book_desc, change_book and redo through R$id. The `$` form is the binary name of a nested class. In source code it is unclear and fragile, and tooling and readers expect R.id and R.layout. The sibling changes in the souti answer search activity, the pay OrderItemBinder and the IM SoundViewHolder follow the same pattern, so I'm treating this as one consistent cleanup across modules and not as a fix specific to this file.

The fix is to import the module's R class once and qualify each access as R.layout.x or R.id.x. I could import R.id and R.layout as nested types instead, but that still leaves a non-standard import style. A plain R import matches what the other files are moving to and what Android code usually looks like. I'm not changing behaviour. The ViewHelper construction still happens after super.onCreate, because the comment there says the root view only exists once the layout from getLayoutId is set. The image loading with CornerTransformation, the Locale.getDefault formatting of wordCnt, learnDayCnt and challengeCnt, and the click listeners that call markUserAction and ReciteNavigator.openChangeBook all stay exactly as they are.

The one thing to watch is that every resource reference in the file moves. That includes any further down in the redo handler or later methods that I haven't checked line by line yet, because any remaining R$ reference would leave an unresolved symbol once the old imports are gone. It also needs a look that the module's R class really exposes id and layout as nested classes under the same package, which it should for a standard Android library module. Other files in other modules change the same way; each one imports its own module's R, such as com.vallenix.android.im.R or com.vallenix.android.business.pay.R, and mixing those up would compile against the wrong resource set.

A compile is the main check. Beyond that, a simple instrumentation or Robolectric test that launches WordFinishActivity should confirm that the finish layout inflates and that book_name and book_desc show the given name and the formatted counts. The redo and change_book views should still be found and clickable.